The sync snapshot that the server sends is hard to work with because its fields have names that say nothing about what they hold. Crop lists are called "troops", plant slots "bridges", notices "spires", medals "banners", and the notice version is called "score". Everyone who reads the sync code has to keep a private mapping in their head, and that leads to mistakes. The fields should carry names that match the data they hold, and every reader of the snapshot should use those names. Sync and delta behaviour must stay exactly as it is now.

Right now GameData.applySync, applyDelta, applyEntries and applyActivities read LayoutSnapshot through fields whose names don't match their contents. The casts give the real meaning away. walls holds the values that go into slots and are UserBuilding in the cache resolver. troops holds Crop. gates holds Mission, which the code treats as a crop's growth. traps holds PlantInstance. banners holds MedalState. spires holds Notice. pits holds records for the message log. bridges holds PlantSlot. crates holds Progress. The int score feeds GameData.noticeVersion. The pair towers and roads is the clearest case: towers holds raw skill ids, and the cache resolver turns them into Skill rows inside roads. The names do nothing to help, so the fix is to make them describe their contents.

I'll rename the fields on LayoutSnapshot itself: crops, missions, buildings, plantInstances, skills, skillIds, medals, notices, records, plantSlots, progresses, and noticeVersion for the int. I considered leaving the fields alone and adding comments or accessor methods with good names, but then the misleading names would still be the ones people actually use. These are public fields, so the Java compiler will point to every reader I miss. A straight rename is cheaper and complete.

The rename has to happen in every class that touches these fields in one go. In GameData that means applySync and applyDelta, which cover most of the fields, plus applyEntries (plantSlots) and applyActivities (progresses). CacheManager.resolveRefs reads nearly all of them, including the skillIds-to-skills conversion. HeartBeatManager reads notices, records, medals, plantSlots and progresses. Some code fills the snapshot from the network, probably a parser elsewhere, and it still needs a look. If it assigns fields by reflection or by string name, the compiler won't catch it, and the fields would quietly stay null.

Nothing about control flow changes, and I want to confirm that while I edit. In applySync, missions must still be processed after activeItems is built from crops, because a growth attaches to the first crop whose plant id equals startedAt and is dropped if nothing matches. applySync still replaces entries, while applyDelta still patches it in place through applyTo. The delta switch on the mission op code keeps its cases. The medal values are still sorted by natural ordering. Notices are still appended to the quest log, and records are still added to messageLog.

Some edge cases deserve care. A null array must still skip its block. skills can be set directly or rebuilt from skillIds in the resolver, and that overwrite has to keep working under the new names. The plantInstances delta path picks a sub-list by the instance's template type, so it depends on the resolver having set the template first. Renaming doesn't change that, but a test should exercise it.

For tests, I'd build a LayoutSnapshot with every renamed field populated and run applySync. Then I'd check that noticeVersion is copied, that crops end up in activeItems with their mission growth attached by matching id, and that buildings, skills, sorted medals, plantSlots and progresses end up in their GameData stores. A second case should run applyDelta with op codes on missions and plantSlots. A round trip through whatever parser fills the snapshot would show whether any name-based mapping still uses the old names.